The package helper that reads an app's version code, version name and package or application info is hard to read and audit. Its SDK checks compare against bare API level numbers, and it passes a bare integer as the package query flag. A reader has to look up what each number means to check the behaviour. The helper should express these with the platform's named values, and what it returns on every Android version must stay exactly the same.

The helper has two wrappers, getPackageInfo and getApplicationInfo. Each uses the flags-object overload when Build.VERSION.SDK_INT >= 33 and falls back to the deprecated int overload otherwise. The version-code lookup returns getLongVersionCode() when SDK_INT >= 28 and the deprecated versionCode below that. Both the version-code and version-name lookups call getPackageInfo with the literal flag 16384. All of this behaves correctly. The only problem is that none of the numbers say what they mean.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P, which are the same API levels. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I will use that constant in both lookups. That flag is probably stronger than these callers need, since versionCode and versionName come back with a flag of 0. But dropping it or switching to 0 would change the query, and this work should stay a pure rename with identical behaviour. Whether the flag is needed at all is worth a separate look. The @SuppressWarnings("deprecation") annotations and the try blocks around the lookups stay as they are.

The named constants compile to the same values, so comparisons and branches are unchanged, and boundary devices running exactly API 28 or 33 take the same path as before. Nothing else in the file needs to change. The one thing a test can usefully pin down is that the version code and version name returned for an installed package are the same on both sides of each SDK boundary. It should also check that an unknown package still falls through to the existing fallback.